If the activity is recreated while a Contact Us report is still being sent, the late server reply reaches the detached old ContactUsFragment, which then tries to toast and navigate back. This can crash or break the rebuilt screen. The new ContactUsFragment should stay shown and usable.

In ContactUsFragment, OnRequestDone for the "contact" request dismisses the progress dialog, shows a toast using requireContext(), and calls changeFragmentListener.backFragment(). If the activity is recreated before the reply arrives, the callback still points at the old fragment instance. That instance is no longer added, so requireContext() throws, and backFragment() may pop the new screen as well. Dismissing the dialog is still fine. After dismissing it, I will return early when isAdded() is false. That keeps the change small and avoids cancelling the request, so the report is still delivered. The other tests changed with this one cover the same kind of problem: destroyed Home, Connection and Start screens that keep timers or timeouts running, and late answers to stale callbacks. Those are handled in their own files.

The test in ScreensTest opens ContactUsFragment from home and clicks fcu_btn_send. It then waits until the backend records a "contact" action and sleeps a little more so the reply is pending. Next it calls recreate() on the controller and takes the new activity. Finally it idles and asserts that ContactUsFragment is still added.